The "Recently viewed" list on My page loses a recorded track that was opened in its editor before being uploaded. Once the track is uploaded, that entry is gone, and after the track's page is opened it can show up twice. Each track should appear exactly once, with its entry surviving the upload.

Today `withItems` in `BasketOoiDataSource` loads the basket and passes `ids(it.items)` straight to the request. An item stored under its local id, such as a track viewed in the editor before upload, is still requested under that local id after the upload. Probably nothing answers to that id anymore, so the entry drops out. Opening the uploaded track's page then adds a second basket item under the backend id, which likely explains the duplicate. I plan to map the basket's ids with the repository manager's `mapLocalIdsToBackendIds` before requesting, and fall back to the original id when no backend id exists. I'm choosing this over rewriting the basket's stored items because it fixes the read without touching what is persisted. A missing basket still calls `then(null)`.

The duplicate also needs basket entries to count as equal by id. `IdObject` gets id-based `equals`/`hashCode` for that, so the basket utilities can find an existing item. I should confirm they actually rely on equality. A test should record and upload a track, then check that Recently viewed lists it once. It should open the track from that list, go back, and check that the titles still show the single track.